The base activity calls its status-bar, loading-popup and lifecycle helpers through short, opaque method names such as W3, G, q, A2, R1, e2, M, H0, a_2 and x. Nobody reading it can tell what they do, and other activities reach the same libraries through mixed spellings. The base activity and its siblings should use the libraries' readable public API for the status bar, loading popups and lifecycle binding. Behaviour must not change, so everyone who subclasses the base activity can read and maintain it.

Right now the base activity gets its Rx lifecycle transformer from W3(ActivityEvent.DESTROY). It shows and hides loadingPopup through G() and q(), and builds that popup with new XPopup.a_2(this).x(). It styles the status bar with ImmersionBar.A2(this) followed by R1, e2, M and H0 in applyImmersionBar, and reapplies it with ImmersionBar.A2(this).H0() in onConfigurationChanged. Going by their arguments and how they are used, these are the calls that bind until an event, show, dismiss, build a loading popup, set the status bar colour, use a dark font, fit system windows and init. What exactly each short name does is unclear from the code, and that is the problem.

I'm mapping each call one to one onto the readable name: bindUntilEvent, show, dismiss, XPopup.Builder(...).asLoading(), ImmersionBar.with(...).statusBarColor(R.color.white).statusBarDarkFont(true).fitsSystemWindows(true).init(). Arguments and call order stay exactly as they are, so behaviour stays the same. I'm not adding wrappers or a helper class, because a plain rename keeps the change easy to review.

The same pattern runs through the message activities. PatientP2PActivity, PatientManagetmentTeamActivity and PatientManagetmentTeamRecordActivity use opaque popup builders, q() to dismiss, a mix of XPopup.PopupBuilder and a_2, and JSON.E. They need the same treatment, with every variant moved onto XPopup.Builder. One spot in PatientP2PActivity passes 85 through an odd fully qualified call; I'm routing it to builder.offsetX(85) so it becomes a builder option. To check the result, I'd confirm that the loading popup appears and dismisses, that the status bar stays white with dark icons after a rotation, and that subscriptions are still disposed on DESTROY.